The contacts screen fragment, PersonFragment, does not build. Its imports and calls point at classes and methods with unclear short names in androidx.fragment.app and the blankj utility library, and it uses an activity field that the base fragment probably no longer exposes. It should compile against the real library APIs and match the sibling fragments. The title must stay clear of the status bar, the four contact tabs must page, and the search button must still open the search screen.

Right now PersonFragment's tab pager adapter extends a class imported as androidx.fragment.app.r. In initView it calls e_2.a(title) from com.blankj.utilcode.util. The toolbar search click builds its Intent from mActivity. It is unclear what r and e_2 refer to, and they probably do not resolve against the libraries the project depends on. The other fragments I'm touching have the same pattern. HomeWorkFragment uses r as its pager base. ElectronicCardFragment and HomeListMessagesFragment use e_2.a to push a view below the status bar, and they already reach the host through activity. So the fix here should follow them and not invent a local helper.

PersonPagerAdapter becomes a FragmentStatePagerAdapter. Its role (a FragmentManager-backed pager for the four tabs) fits that class, and HomeWorkFragment moves to the same class. The status-bar offset becomes BarUtils.addMarginTopEqualStatusBarHeight(title), which matches what the other fragments adopt. The search case uses activity for the Intent. I still need to check that BaseFragment really declares activity, and that the adapter's constructor and overrides match FragmentStatePagerAdapter's signatures. A check should confirm four things: the fragment compiles, the title sits below the status bar, each tab shows its fragment, and tapping toolbar_more_sear launches NewMessageSearchActivity.